The dependency-injection component wiring calls null checks through a Preconditions class imported from `dagger.Preconditions`, using single-letter methods `b` and `d`. Other component files use other import paths and method names for the same job, such as `ne.Preconditions`, `internal.Preconditions`, `di.internal.Preconditions`, `checkNotNullValue` and `checkNotNullFromComponent`. The null checks should go through one consistent Preconditions class and one readable method name. That keeps the components building against a single known API and makes the wiring readable and uniform across modules.

In AppComponentProvider, the Factory's create method checks both baseCoreApi and preferencesApi with Preconditions.b before constructing AppComponentImpl. Inside AppComponentImpl, the four inject.Provider lambdas (context, feature preferences, profile preferences, dispatchers) wrap each dependency call in Preconditions.d. Judging by how these are used, b probably checks the factory arguments and d probably checks values returned from dependency calls on every get. The class comes from `dagger.Preconditions`, while sibling components import it from several different packages, and the names b and d say nothing about what they do.

I am moving this file to `dagger.internal.Preconditions` and replacing both b and d with checkNotNull. The other components use the same target, so every file ends up on one class and one method. I am deliberately collapsing the two variants into one name instead of keeping a separate "from component" style method. The cost is that any specialised failure message the old d might have produced for provision methods is probably gone, and I accept a plain null check there. The other imports, `dagger.DoubleCheck` and `dagger.Provider`, stay as they are, and the provider wiring does not change.

Edge cases stay as before: a null factory argument should still fail at create time, and a null result from getContext, featurePreferences, profilePreferences or getThemeProvider should still fail on each get. I still need to confirm that `dagger.internal.Preconditions` actually provides checkNotNull for both uses. A test should pass null to create and expect a NullPointerException. It should also stub one dependency to return null and check that the matching provider throws when called.